The generated Hilt component builders validate their required inputs through a hand-rolled helper in util.AppUtils instead of Dagger's standard preconditions. We want every builder, including the view-model builder, to use the same stock Dagger check, so missing-setter failures behave consistently and the custom helper can be dropped.

Right now ViewModelComponentBuilderImpl.build() calls AppUtils.checkBuilderRequirement on savedStateHandle and viewModelLifecycle before constructing ViewModelComponentImpl. That works, but it ties the builder to our own util class rather than the dagger.internal.Preconditions that Dagger-style builders normally rely on. The other builders are in the same state, and HiltComponentBuilder is worse: it shares one boundObject field between the retained and service setters, so a cast can fail depending on which setter ran last. Splitting that class into separate builders is a broader cleanup. This file only needs the lighter part of it.

Here I replace the import and swap both calls to Preconditions.checkBuilderRequirement, keeping the same arguments and order. The contract stays the same: build() still throws unless both setters were called. I should check that Preconditions' exception type and message are acceptable wherever callers or tests might depend on the old AppUtils text. A test should build with each setter omitted in turn and expect a failure, and build with both set and expect a component.